Updating a saved QR code from the code screen still goes through a helper with an unclear name, `c.c.b.d.a_2.h0`, to write the logo and code bitmaps to internal storage. It also goes through a DAO accessor, `recordDao()`, that no longer matches how the database exposes scan records. The update task should save its images and update the stored record through the same clearly named paths the rest of the code screen uses. Saving, updating and reloading a code should then stay consistent.

Right now `UpdateQrCodeTask` does several things. When `logoBitmap` is set, it writes the logo through `c.c.b.d.a_2.h0`, and it always writes `qrBitmap` the same way. Then it deletes the old files, stores the new paths in `barcodeData.contents` and `barcodeData.label`, stores `position` in `flags`, and calls `recordDao().update(...)`. The new files are written before the old ones are removed, so a path always exists to store. I keep that order. The save and load tasks are moving to `FileUtil.saveToInternalStorage` and `outputDao()`. If this task keeps the old helper and accessor, it diverges from them. It may also stop compiling, or it could write through a different DAO than the one the load path reads with `getById`.

The fix is narrow. I swap both `h0` calls for `FileUtil.saveToInternalStorage` with the same context and bitmap arguments, add the import, and switch the update to `outputDao()`. I am not reworking the deletion logic or the empty-logo case; `logoPath` still falls back to `str` when there is no logo. `SaveQrCodeTask` already makes the same switch, and I should check that `saveToInternalStorage` returns a path string just as `h0` did. A test should update a saved code and then read it back through `outputDao().getById`. It should confirm that the new image path is stored, that the colour index sits in `flags`, and that an update without a logo keeps the label empty.